The publish-job paper-choosing screens carry confusing names such as `dataList2` and `activity2`, plus leftovers like `TAG3`, redundant casts and a misspelled `subejctList` in sibling screens. They make it hard to tell which list or context is really in use. Please clean up the naming so the code reads clearly, without changing behaviour.

In the collect-paper screen, `createAdapter` takes a `dataList2` argument but hands `CollectPaperAdapter` the inherited `dataList` field, so the adapter shares the list that `fillData` fills. `fillData` appends `info.result.list` to its argument only when that list is non-null. `onItemClick`-style code passes `activity2` as the context to `PaperIntents.startPublishCollectPaperActivity`. I want that context to be the plain `activity` field, which `PublishJobChooseTemplateActivity` already uses through `YsActivity`. `PublishJobChoosePaperActivity` gets the same switch, so both screens use one name. The base class still needs a look to confirm how `activity2` relates to it.

I name the parameters `list`, not `dataList`, on purpose. A `dataList` parameter would shadow the field, and `createAdapter` would then quietly pass the argument instead of the shared field. The "myCollect" tag, the forwarded publish settings and the null check on `info.result.list` stay as they are. Because this is a rename, the check is mainly that everything compiles. A test should confirm that the adapter still sees the items `fillData` adds and that the intent still carries the same paperId and source tag.